Pressing back on the newer base activity reports the navigation through a different analytics call than the older analytics activity uses. The two paths should go through the same "finding method" call with the same back-button value, so back-navigation analytics stay consistent across screens.

Today BaseAppActivity's back callback disables itself, then calls analyticsLogger.pageFindingMethod with PageFindingMethod.NAVIGATION_BACK_BUTTON, then re-dispatches back. BaseAnalyticsActivity records the same event through track with AnalyticsEventType.NAVIGATION_BACK_BUTTON. I want both to call setFindingMethod with AnalyticsEventType.NAVIGATION_BACK_BUTTON. That makes the PageFindingMethod enum import unnecessary in the activity. Nearby, BaseAnalyticsActivity should switch its launch helper to restartAppIfNecessary and read callbacks from serviceRegistry.items. Other callers of pageFindingMethod probably still need a look.

BaseAppActivityTest records calls through a Proxy and compares the method name plus the first argument. Its expected list has to change from "pageFindingMethod NAVIGATION_BACK_BUTTON" to "setFindingMethod NAVIGATION_BACK_BUTTON". The order before it stays "restartAppIfNecessary", "onActivityAttached", "goToTarget ://home", and the screen must still finish after one back press. The test's AnalyticsLogger import probably resolves differently now, so I'll drop it and rely on the local type.